The emoji definitions, including FaceWithBagsUnderEyes, build their keyword and secondary lists through unclear helpers like m0.d_2.B and dd.u_2.X. That hides what the values are and ties the code to odd dependencies. The definitions should use clear, standard list construction with unchanged results.

Right now FaceWithBagsUnderEyes builds its EmojiDefinition with the keyword array "face-with-bags-under-eyes", "tired", "bags-under-eyes". That array goes through m0.d_2.B, and dd.u_2.X is passed for the next list argument. Going by the call sites, B probably wraps an array into a list and u_2.X is probably an empty list. But the names say nothing, so readers have to guess. The same pattern repeats across the sky, faces and hearts emoji classes, some importing d_2 from app.compose.util and others using the fully qualified m0.d_2.

I'll switch to Kotlin's CollectionsKt.listOf for the keywords and CollectionsKt.emptyList() for the empty argument. The standard library already provides both, so I don't need to add a helper of my own. The dd.u_2 import goes away in favour of kotlin.collections.CollectionsKt, and files that import app.compose.util.d_2 drop that too. Other emoji files with the same pattern probably need the same edit. A test should check that the keyword list keeps its order and contents and that the second list is empty.